The favorites tab binding for the VoIP dialer no longer lines up with the names the rest of the project now uses. Its base binding is now named after the layout, the view model variable's setter and backing field have new names, and the state object's accessors have changed. As a result this concrete binding extends a type that no longer exists and calls methods that are gone, so the build fails. The binding needs to follow the current names so the favorites list, progress overlay and empty text keep binding the same way as before.

Right now ItemDialerFavoritesBinding extends FavoritesBinding. That base class is now VoipFragmentDialerFavoritestabBinding, named after the layout and keeping the same constructor and inflate methods. The subclass overrides setViewModel and stores into a favoritesList field. setVariable, for variable id 6, routes to setViewModel, and executeBindings reads favoritesList into a local copy. The state value's fields are read with isEditable, getTarget and isTabEnabled. Sibling bindings have the same kind of rename: PatientListFragmentBinding now uses setListener and a listener field, and ServiceDetailsByDateBindingImpl reads getService in place of getTarget. So the cause is a project-wide renaming of generated-binding names and state accessors that this file has not caught up with.

I'll do a straight rename and change no behavior. The superclass becomes VoipFragmentDialerFavoritestabBinding. The override becomes setFavorites and writes mFavoritesList, which is probably the protected bindable field the base now declares; I still need to check that name against the base. setVariable has to call setFavorites for id 6 as well, or the generic path will call a method that no longer exists. The state reads become getEditable, getFavorites and getTabEnabled, and getStatusText stays as it is. Leaving the old names in place as forwarding shims would be an option, but the base no longer declares setViewModel, so an @Override on it would not compile.

Dirty flag 0x2, the local-copy pattern and the null-state defaults (tab disabled, target and text null, list and text GONE) all stay as they are. A test should set the view model through setVariable(6, …) and check that it returns true. It should then push a state with a non-empty list and status text, and one with a null value, and confirm the visibility of the list and the empty text in each case.